The map tests and the controls tests each carry their own identical private helpers for simulating a tap on the map panel. Both dispatch a down and an up touch event, then run the main looper for half a second. When one copy changes, the other can drift. I want a single shared tap helper that both test classes use, and the tests should keep behaving exactly as they do now.

Right now MapTest has a private instance `touch(View, action, x, y)`, which builds a MotionEvent with `SystemClock.uptimeMillis()`, dispatches it and recycles it. It also has a private `tap(x, y)` that sends ACTION_DOWN then ACTION_UP to `map.getPanel()` and idles the main looper for `Duration.ofMillis(500)`. ControlsTest repeats both methods word for word. I want to keep one copy, in MapTest, since map interaction is what it tests. The `tap` helper reads the `map` field, so a shared version can't depend on instance state. I'll make it `public static tap(Map map, float x, float y)` and make `touch` private static. A static helper on the test class is simpler than adding a utility class just for this.

Every existing call has to change. In MapTest these are the selection and map-tip tests that tap at (150,150), (250,150) and (200,150). In ControlsTest, the MeasureDistance, MeasureArea and DrawFeatures tests switch to `MapTest.tap(map, …)`. ControlsTest then drops its copies and the imports only they used: SystemClock, MotionEvent and Duration. It keeps View and Looper. No new test is needed. The existing assertions on selection, tip visibility, measured distance and area, and the drawn feature count should pass unchanged, which confirms the timing and event sequence are the same.